When two requests hit a report servlet built on IReportBase at the same time, one report can come out with the other request's data. Each response should reflect only the parameters of the request that produced it, however requests overlap. This matters because the servlet is a single instance serving many users, so mixed-up output means people see the wrong report rows. There is also no test today that makes two requests overlap on purpose, so nothing would catch this mix-up happening again.

The current tests for IReportBase call the servlet one request at a time: the RowsReport subclass fills rows.jasper from beans, from a Connection, or from nothing, depending on the "source" parameter. That never exercises the case that matters for a servlet, where one instance handles several threads at once. If IReportBase keeps anything per request in instance fields, such as the request, the data source or the fill parameters, two overlapping requests can overwrite each other. That is probably where the mix-up comes from. The fix in IReportBase still needs a careful look, but this test has to prove the behaviour whichever way it is fixed.

A plain pair of threads would overlap only by luck, so I want overlap I can force. A static CountDownLatch gets counted down in getJasperFileName, once per request. A new "echo" source waits on it before returning a row built from the request's own "name". With the latch set to two, each echo request holds until both requests are inside the servlet, and then fills with its own name. The wait is bounded at one second, so a fix that serializes requests just delays the test and does not hang it. The latch starts at zero, so the other tests never block. I need to check that getJasperFileName runs before the data-source call in IReportBase. If it runs later, the wait only times out and the forced overlap is lost.

The test runs one request in a FutureTask on its own thread and the other on the test thread, through a small xml helper. It then checks that the "One" output contains "One" and the "Two" output contains "Two". The test reassigns the static latch, so it is not meant to run in parallel with other tests in this class.